The mission list screen crashes in two situations. If the task-list request fails, tapping the result button crashes instead of doing nothing. If the screen is recreated (for example rotated) while the organisation picker is open, confirming the picker crashes on return. Both should be handled quietly. Also, the sliding tab label should show the text of the tab actually selected, not always the first tab's.

`onRightButtonClick` reads `mListReslt` straight away, but only a task-list response sets it, so a failed or pending request gives a null dereference. The simplest fix is to return early while it is null. The tap then does nothing, which matches having no result to show. `moveButton` finds the view tagged "move", which exists only after `replace()` has run in the same instance. Its comment assumes the picker is always opened after a tab click has run `replace()`. A recreated activity loses that view but still receives the picker's result, so `findViewWithTag` returns null. `isAdd` probably records whether `replace()` has inserted the view. Guarding on it fits because a fresh instance already starts on the first tab, so there is nothing to move back. While I'm in `replace()`, the moving label is always given `tab1`'s text. I'll use `tab2`'s text when `current` is `R.id.tab2`.

A Robolectric test should stop the backend before setup, wait for the dialog to close, and check that clicking `mission_result` starts no activity. It should then click `tab2`, capture the picker intent, recreate the activity, and deliver RESULT_OK without crashing.